The player screen's logic for system bars and the floating recorder window works, but its names say the opposite of what the code does. The fullscreen helper shows the bars when passed true. A field called "showing" actually holds whether a recording is running. The method called on start to "restore" the window actually hides it. This makes the show/hide rules around launch, start and stop hard to follow and easy to break. Please rename things so each name matches its behaviour, with no change to what the player does.

In PlayerActivity the system bars and the floating window are handled by a few private helpers and three boolean fields. Their behaviour matches the comments: bars stay visible while the controller is visible and go immersive when it turns invisible, and the floating menu is hidden while the player is in front and brought back afterwards. The names disagree with that. setFullscreen takes a parameter called hide, but true means the bars stay visible and only false builds the immersive SYSTEM_UI flags. onCreate and onVisibilityChanged therefore read as "go fullscreen" exactly when they keep the bars visible.

The fields are worse. floatingWindowShowing is assigned from isRecording() in onStart, so it says whether a recording is running, not whether a window shows. floatingWindowEnabled and floatingWindowOverlay are read once in onCreate from isCenterShowing() and isOverlayShowing(), so they are snapshots taken at launch, not settings. restoreFloatingWindow, called from onStart, calls hideMenu(true) when no recording runs and the window was showing at launch, so it hides rather than restores. The code is correct; the names mislead anyone editing the conditions in showFloatingWindow.

I want a pure rename. I'll call the bar helper setSystemBarsVisible(boolean visible) and keep the same branch: the immersive flags apply when visible is false, so every call site keeps its literal and runs the same path. I considered flipping the meaning to keep a "fullscreen" name, but that would mean inverting every call site and the condition, which is more room for a slip than renaming the parameter to describe what true already does. The fields become recording, windowShownAtLaunch and overlayShownAtLaunch, and restoreFloatingWindow becomes hideFloatingWindow. showFloatingWindow already has an accurate name and stays.

Edge cases are about staying exactly equivalent. recording is still set only in onStart, so showFloatingWindow still uses the value from the last onStart, as its comment says, not a fresh isRecording() query. The overlay argument passed to showWindowWithOptions is still the launch snapshot, and the "player" tag and the false first argument stay as they are. The isCenterShowing() check in showFloatingWindow still prevents showing a window twice. onVisibilityChanged still ignores GONE and any value other than VISIBLE or INVISIBLE. I must not reorder the isRecording read and the hideMenu call, since the hide depends on that read.

All renamed members are private, so other callers should not exist, but I'll still search the project for setFullscreen and restoreFloatingWindow in case a layout or reflection-style hook refers to them. The comments already describe the real behaviour; I'll make sure the comment above the bar helper still reads right with the new parameter name. No other files change alongside this one, but I'll check they don't depend on the old names.

Tests should pin the behaviour, not the names. When the controller becomes VISIBLE, the bars stay visible; when it becomes INVISIBLE, immersive flags are applied; GONE changes nothing. With the window showing at launch and no recording, onStart hides the menu and the stop path shows it again with the launch overlay flag and "player". With a recording running at onStart, the menu is neither hidden nor re-shown. With no window at launch, nothing is hidden or shown. With the window already visible at stop, no second show call happens.